The web and game side can't get the signed-in user's details in one piece. The user also can't say whether the account was just registered or already existed. The bridge needs both, as a JSON string, so pages can act on a fresh sign-up differently from a returning login.

Today `User` holds nickName, mobile, createTime, accessKey, photoUrl and a restriction flag, with chaining setters and plain getters. Nothing records whether login created the account, and callers have no ready serialized form. I'll add an `isRegistered` field with a chaining `setRegistered`, in the same style as the other setters. I'll also add a method that returns `new Gson().toJson(this)`.

I'm choosing Gson over fastjson, which the project also uses, because Gson reads fields, not getters. A getter-based serializer would probably call the new JSON-returning getter while serializing and recurse. With Gson, the output is every non-transient, non-static field under its field name, so the key is "isRegistered". Null fields such as an unset photoUrl are omitted.

The login path still needs to call `setRegistered` from the server's answer. I also need to check whether `Pref.Rememberable` persistence keeps the new field across restarts. A test should set the flag, serialize, and check that "isRegistered" is true and the other set fields appear.